Many screens still cast the result of findViewById to EditText, Button, ImageView and similar types, even though the call already returns the declared field type. These casts are redundant, add noise and trigger lint warnings. The view lookups across the app should read cleanly without explicit casts, with behaviour left as it is.

In LoginActivity's setup code, editTextuser, editTextpassword, logoimage and login are assigned via findViewById with explicit casts to EditText, ImageView and Button. The next line, for aSwitch, already does the same lookup without a cast, so the file is inconsistent. Since the generic findViewById infers its return type from the assignment target, the casts do nothing. I'm only removing them, not switching to view binding or another lookup approach. That would be a larger refactor touching layouts and fields, and it isn't what's being asked.

The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException, just at the assignment. The same cleanup applies to the other activities, fragments and dialog lookups such as AllocationTimeFragment. No new test is needed beyond the existing build compiling and the login screen still binding its fields, with the lint warning for redundant casts gone.